The Robolectric test helpers and tests wrap every wait condition in a verbose anonymous Callable<Boolean> class. This makes short polling conditions span several lines and hides what is being waited for. Each wait condition should read as a single, concise expression with the same behaviour.

Today EditorHelper.open builds the OneGrid activity and then calls waitUntil with an anonymous Callable<Boolean> whose call() returns true once one_maskedframelayout1 has a child or the editor is finishing. OneGridTest and SaveTest's save helper do the same for their own conditions. The boilerplate is pure noise. Since Callable is a functional interface, a lambda with the identical expression keeps the same semantics, including the isFinishing() short-circuit that stops a failed open from waiting forever. The lambda still captures the final editor local, as the anonymous class did. Method references don't fit, because each condition is a compound expression.

In OneGridTest and SaveTest the java.util.concurrent.Callable import becomes unused once they switch to lambdas, so I drop it. I'll keep EditorHelper's import, since waitUntil's signature probably still names Callable. This assumes the test source level allows lambdas, which is worth checking in the build config. No new test is needed: the existing tests passing unchanged is the check.